The money transfer fee block on checkout shows the wrong amount. Its "fee per month" line displays the order's total sum, not the transfer fee the customer will actually pay, so the number is misleading next to the fee notice. This block should show the transfer fee, with the same number formatting used elsewhere. It should also use the shared title/subtitle/caption/icon info row layout so it matches other informer rows. Everything else should behave as it does now: the optional order-number caption and the tooltip that opens from the info button.

Right now `MoneyTransferFeeView` inflates `ProductInfoBinding` into itself with attachToRoot true. It puts the notification name in `firstText` and the fee string in `secondText`. When there is an order number, it puts that HTML text in `thirdText` and makes it visible. Clicking `informerButton` opens a tooltip anchored to `informer`. The tooltip is two thirds of the screen width and shown below the anchor. The bug is in the fee string: both `fee_per_month` assignments read `order.orderSum.value`, so the customer sees the order total where the fee belongs.

I'm switching the view to the generic info row binding, `ItemInfoBinding2`. Its slots map directly: title for the name, subtitle for the fee, caption for the order number, arrow as the click target, icon as the tooltip anchor. It is better to reuse the common row than to keep patching a product-specific layout that only happens to have enough text views. The fee source becomes `order.orderSum.transferFee`. `CustomFormatter.formatNumber` is now called with a Double across the codebase, with callers converting their values themselves. So I convert the fee with `toDouble()` and do not add an Int or Long overload.

The subtitle is assigned twice in a row. The unformatted `toString()` value is overwritten at once by the formatted one, so only the formatted fee is displayed. The caption is only ever set to visible when the order-number branch runs. Nothing here hides it again, so its default visibility in the new layout needs a check. Otherwise a stale or placeholder caption could show for orders without a number. I should also confirm that `transferFee` is always present on `orderSum`, and that the arrow in the new layout is clickable and large enough to tap, because it now carries the listener.

Other views are moving to renamed bindings and the Double-based formatter in the same sweep. The button basket, credit label and characteristic item views all need matching updates, and any other caller of `formatNumber` still needs a look. A test should set an order where the sum and the transfer fee differ, and check that the subtitle shows the formatted fee, not the sum. It should also check that the caption appears with the order number only when the branch applies, and that tapping the arrow shows the tooltip anchored on the icon.